In the publish-edit screen, publishing a video can go wrong in two ways. If renaming the recorded video file fails, the app still tries to upload a file that does not exist, and the user gets no clear error. Also, when the screen opens on the item/image tab, the video fragment is visible on top of it. Both problems should be fixed.

Before uploading, the code renames the cached video (from PublishContextCache.getVideoUrl()) into a new File in the same parent directory. It ignores the result of renameTo and passes newFile's path to VideoUpload.uploadFileByPath. If the rename fails, the upload points at a missing file. If it succeeds, the cache still holds the old path, which no longer exists, so a later retry would break too. My plan is to check the return value. On failure I call stopPublish(), show a short toast ("上传视频失败，请重试！") and return. On success I store newFile's absolute path back into the cache. I would rather fail visibly than fall back to copying, because the user can simply retry.

For the fragments: in case 0 of getCurTabType(), both videoFragment and itemUploadImgFragemnt are added and mCurrFragment is set to the item one, but the video fragment is never hidden. I hide it in its own transaction right after adding it. The other copy of this activity does the same with commitAllowingStateLoss, so I should check whether plain commit() can run here after state is saved. A test should check that case 0 shows only the item fragment, and that a failed rename stops publishing without attempting an upload.